When this VIP face is closed while a frame is still drawing, its bitmaps are never released. The page is hidden, but nothing retries the release later, so the images stay in memory until the next load. The same happens in the other "Twos" faces. Closing a face should always free its images once the current frame has finished, and never free them twice in one load. Separately, a touch that lands on no button can leave the earlier pressed button still selected. That stale selection should be cleared.

Today FreeImage only sets show to false when isRenderEnd is false, then returns. upData does call FreeImage again after the frame ends, but only when isFreeStart is true. The early-return path never sets isFreeStart, so no retry happens and the bitmaps leak. isFreeStart has a second job as the "already freed" guard, which is why it cannot simply be set on that path: the retry would then see it set and skip the release.

I will give each flag one meaning. isFreeStart will mean a release has been requested, and it is set on the mid-frame path too, so upData calls FreeImage once isRenderEnd is true. isFreeEnd becomes the at-most-once guard. It has to be set when the release begins, not at the end, so that a second call during the release cannot free the bitmaps again. InitDatas clears both flags for the next load. upData's comment on isFreeStart needs updating to match. The same edit belongs in FaceTwosWindow, Model, Luck, LvInfo, Tips, Box and Effect. In Effect, render clears isRenderEnd before its canvas-0 early return, which probably leaves it false and holds off a deferred release. That clear should move after the return.

In the touch handler that hit-tests btnPositionData, downOption should be reset to -1 before the loop, so a miss clears the selection. Tests should cover: closing mid-frame followed by a finished frame frees each bitmap exactly once; closing twice after a frame frees nothing the second time; and a touch outside every button leaves downOption at -1.